The order screen tests drive the looper and answer picker dialogs through two different helpers. Waiting and polling go through StandIn, but letting the looper settle and choosing an entry in a picker still go through DsSupport, a helper that sits in the order test package. Tests outside that package, such as the postage calculator test, must import it across packages just to pick a value. The goal is for all of these tests to settle the looper and pick values through the shared test support. Their behaviour and the pauses they use should stay exactly as they are.

Right now the dispute edit test in OrderASServiceTest calls DsSupport.settle with 1500 after the activity loads. Before each ButterKnife click it calls DsSupport.settle with 50, because ButterKnife takes one click per looper turn. After tapping tv_dispute_type and tv_expected_operation it calls DsSupport.pick(edit, 0), which takes the activity itself. StandIn already provides waitFor and shows, so each test mixes two helpers. Settling and picking are general looper and dialog chores. They don't belong in a helper tied to the order package.

I'm moving each settle call to StandIn.settle and keeping every duration exactly as it is: 1500, 50, 300, 500, 800, 1000 across the files. The tests are timing-sensitive, and changing the waits would mix a behaviour change into what should be a pure move. For pick, I'm passing a View, edit.getWindow().getDecorView(), instead of the Activity. A view root is more general and doesn't make the helper depend on an activity type. The cost is that each call site spells out the decor view. I'll need to check that StandIn.pick finds the picker this way, since the picker probably lives in a dialog or popup rather than inside the activity's own decor view. Row lookups like DsSupport.shows and DsSupport.row stay in DsSupport for now because they are specific to order lists.

The same swap goes into OrderImportTest, ManualOrderTest and OrderPostageCalcTest. OrderPostageCalcTest can then drop its DsSupport import. I should check whether DsSupport still needs settle and pick afterwards, or whether they can be removed. The tests themselves are the proof that nothing changed. The dispute flow should still show the "select dispute type", "select expected operation" and "enter your message" toasts in order. It should create no todoDisputes entry while the message is blank, and finish once a real message is entered. The picker should still choose index 0 in each dialog.